Across the app, several Android framework calls pass bare numbers where the framework provides named constants. Intent flags are set as 0x00010000, dialog window backgrounds are made with a colour of 0, toast durations are given as 0 or 1, and an HTTP status is compared against 200. Because of this, readers must know the numeric meaning of each literal, and some places need comments just to explain them. The code should say what it means by using the framework's own named values. Behaviour should stay exactly the same.

In AddNewBio, updateActivity restarts the activity by re-launching its own intent. It sets flag 0x00010000 on that intent, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, around overridePendingTransition(0, 0) calls. The two custom dialog builders each give their window `new ColorDrawable(0)`, and one carries a comment explaining that 0 means fully transparent. Nothing is broken. The problem is only readability: each literal has to be decoded from memory.

I will swap each literal for the framework constant with the same value, so the compiled behaviour cannot change. That means FLAG_ACTIVITY_NO_ANIMATION in place of 0x00010000 and Color.TRANSPARENT in place of 0. Color.TRANSPARENT is 0, so the drawable is identical, and this file needs an import of android.graphics.Color. I am not swapping ColorDrawable for another drawable, and I am not moving the background into a dialog theme. Either would be a real behavioural change, and this task is a pure cleanup. The comment about transparency can become shorter, because the constant now says most of it.

The same pattern shows up elsewhere. FullViewDig, FBConnector, ProfileAdapter, ShareAdapter, FriendsBioAdapter, BaseActivity and SignUp all use `new ColorDrawable(0)`, and each needs Color imported. Toasts with duration 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a response code check becomes HttpURLConnection.HTTP_OK. The comment that only decoded "duration 0" can go. SignUp's import list still needs a look, because it must compile. There is nothing new to unit test. A build, plus a visual check that the dialogs keep transparent corners and the activity refresh still has no animation, is enough.